On the dish-transfer table-selection screen, a failed table-status request leaves the user with nothing: the loading indicator vanishes but no message or empty state appears. Separately, if the response arrives after the fragment has left its activity, handling it can crash. Failures should show an empty state and a "network request failed" toast, and late responses should be ignored safely.

Right now the Volley error listener in TurnDishSelectFrament only calls hideLoading() and writes a "LoginError" line to the log. With a 20 s timeout and one retry at 40 s, the user can wait up to a minute and then see a blank screen with no explanation. I want the error path to match what the fragment probably already does for "no data": call showView(false) to switch to the empty view, then showToast("网络请求失败", false) so the user knows the network request failed.

The other problem is in showData(). A successful response can also arrive late, after the user has left the screen, and that method builds adapters and views that probably depend on getActivity(). I'll return early when getActivity() is null. That is simpler than cancelling the request in onDestroy. I should check whether the new error-path calls need the same guard. A test should force a Volley error and check that the empty view and toast appear, and should deliver a response to a detached fragment and confirm nothing crashes.